The data-binding classes for the student screens, the course table among them, compare variable and property ids against bare integers such as 45, 0 and 7. If the generated id table is renumbered, for example when a bindable property is added or renamed, these checks silently stop matching and views stop refreshing. The checks should follow the actual ids for viewModel, all-properties and className.

Right now ActivityCourseTableBinding's setVariable accepts the view model only when the id is 45. The setter notifies property 45. onChangeViewModel treats field id 0 as "everything changed" and sets bit 0x1L, and treats field id 7 as className and sets bit 0x2L. Those numbers only stay valid while the generated BR table keeps that exact order. Adding one bindable field anywhere in the project could shift them. Then setVariable would return false for a real view model, or a className change would be ignored with no error at all.

I want to reference BR.viewModel, BR._all and BR.className directly, importing cn.valvotix.educationapp.BR. I'd rather not just add comments mapping each number to its name, which some sibling bindings do now, because a comment still goes stale the same way. The dirty-flag bits stay as they are. Only the id comparisons change, so rebinding behaves the same. The same change is needed in the archive, behavior, estimate-manage and attendance bindings and probably others. A test should check that setVariable(BR.viewModel, vm) returns true and that a className property change marks the binding dirty.